OtherOddsFragment calls library methods through unclear one-letter names: ScreenUtils.d() for the tab indicator width, and h(...) to observe the odds list and error LiveData. These probably do not match the libraries' public API, so the code is hard to read and may not build against them. The fragment should use the libraries' named methods and keep the same behaviour.

Right now the tab indicator width is (ScreenUtils.d() minus 28dp) divided by titles.size(). The comment above it says the value from d() minus 28dp is split evenly over the tabs. The odds list and error LiveData are subscribed with h(this, observer). Their inner Observer callbacks receive onChanged, so h probably means observe. d() probably means getScreenWidth(), because its value minus 28dp is split evenly over the tabs. Sibling fragments call the same methods. OtherStatisticsFragment uses the same width formula, and other fragments call h(...) on their LiveData. Those files need the same renaming, so the whole module uses one consistent API.

I am keeping each call's meaning and changing only the name. The width becomes getScreenWidth() minus 28dp, with the same integer division over the tabs. The LiveData calls become observe(this, ...), with the fragment as lifecycle owner. I am not rewriting the width calculation or moving the observers, because that would change behaviour in a cleanup. A test should check that the indicator width equals the screen width minus 28dp, integer-divided by the tab count. It should also check that new odds data still reaches onChanged, and that only a true error value shows the placeholder.